On the saved videos screen, tapping a video's share button should open the share screen for that exact file. The launch goes through a general context kept by the saved-video callback. It should come from the screen that hosts the list, so the share screen opens within that screen's flow.

Right now the listener casts the adapter's listener to SavedVideoCallback. It takes the file at this position's path and builds an intent for ShareVideoActivity from callback.context. It adds the extras "videourl" (the absolute path), "fromactivity" set to "other", and "premiumAnimationpostion", then starts the intent through that same context. The callback is changing to hold its hosting activity under the name activity, so every reader of callback.context has to follow. That includes ShareFileListener, which builds the share text, the FileProvider uri and the chooser. Other users of the callback probably need a look too. I could launch from view.getContext() instead, but that depends on how each row was inflated. The callback already owns the reference, so I use callback.activity for both building the intent and starting it.

The cast still throws if the adapter is ever given a different listener. The extra keys are literal strings, so ShareVideoActivity must keep reading the same names. A test should open the saved videos screen with a real video file, click a row's share button, and check the next started activity. It should be ShareVideoActivity, with "videourl" equal to that file's absolute path and "fromactivity" equal to "other".